The guest's check-in record uses misleading field names. "position" actually holds the estimated wait in minutes. "waitTime" actually holds the invoice/ticket id. "date" is the appointment time. "key" is the last filter type. "estimate" is the check-in time. "enabled" says whether location is enabled. "flagged" says whether the guest can be messaged. Code that reads these values is hard to follow, and it is easy to show the wrong value. The map's wait-time text and marker descriptions should read the entry in terms of what each value really means, with no change in behaviour.

In the map fragment, formatWaitTime and buildDescription read the check-in entry through getDate() and getPosition(). The appointment branch shows entry.getDate() formatted as a time. The walk-in branch prints entry.getPosition() as the wait, or N/A when it is negative. buildDescription replaces the store's estimated wait with getPosition() and prefixes "Checked in, ". In practice "position" is minutes of wait, and "date" is the appointment time that is persisted under GuestAppointmentTimeKey. So the names contradict the values stored in the preferences. The entry class is being renamed to estimatedWait, invoiceId, appointmentTime, filterType, checkInTime, locationEnabled and canMessage. This fragment has to switch to getAppointmentTime() and getEstimatedWait(), and its doc comments should say "estimated wait" instead of "position".

I'm keeping this a pure rename in this file. The logic stays exactly as it is: the precedence order, the N/A for negatives, the threshold of -1 in buildDescription, and "minute" only for exactly 1. The inner null check on the appointment time can never fire, because the outer condition already requires it to be non-null. It is odd, but removing it is outside a rename. Other callers need the same treatment. The confirmation screen reads the wait and the appointment time. Cancelling identifies the check-in by invoice id. App startup restores every field from prefs. The test exercises reset. Remaining uses of the old accessors elsewhere in the project still need a look.

A test should pin down that a fresh or reset entry has an estimated wait of -2. Reset should clear the appointment time, filter type and employee name, and set the check-in time to 0 and canMessage to false. It should keep locationEnabled and the same attributes map. A matching walk-in store should show the entry's estimated wait, and a negative wait should show N/A.